The test helper that drives the local Python stub server is too limited for the new tests of the update check and the focus service. Today a test has to hand-write the whole version JSON. It also cannot simulate a missing version file. The Looper-stepping trick for the background polling thread lives inside MainActivityTest, so other test classes cannot reuse it. A crashed run can also leave the stub server process alive. The wanted outcome is a helper that can publish or withdraw a version easily, advance any named background thread by one round, and always clean up its server.

Right now `Servidor` starts `python3 stubs/servidor.py` with `ProcessBuilder` and hands out a few writers into the shared `dir`. Its `version(String json)` just writes whatever text the caller passes into version.json. `esperar` spins the main looper until a condition holds, with a 10-second wall-clock limit. MainActivityTest has its own private `consultarDeNuevo`. That method advances the main looper 5 seconds, idles every looper whose thread is named "consulta", and idles the main looper again. This works for one test class and one thread name. But FocusServiceTest needs the same thing for the "enfoque" thread with a 15-second period, and I don't want that logic copied around.

I'm moving the stepping into `Servidor` in two pieces. `vaciar(hilo)` idles the named background looper and then the main looper. `otraVuelta(hilo, segundos)` calls `vaciar`, then advances the main clock by the period, then calls `vaciar` again. The first `vaciar` matters. The background thread has to finish its current round, and re-post the next one, before I move the clock; otherwise advancing time may find nothing scheduled. The old helper advanced first and idled afterwards, which only worked by luck of ordering. MainActivityTest's `consultarDeNuevo` becomes a call to `otraVuelta("consulta", 5)`. Its now-unused Looper, ShadowLooper and TimeUnit imports can go, and the ShadowLooper and TimeUnit imports move here. `vaciar` by itself also serves the activity test that re-resumes and checks that no second notification appears.

For versions, tests only care about a version code and whether a url is present. So `version(int codigo, String url)` builds the JSON itself: versionCode, versionName "codigo.0", fixed notes "Mejoras.", and "url" only when it isn't null. The test then expects "Descargar versión 2.0" and "Hay una versión nueva: 2.0. Mejoras.", so the generated text has to match those strings exactly. A code of 0 deletes the file so the server answers 404, which covers the "no version published" path without a separate method.

For the leftover server I'll register a JVM shutdown hook that destroys the process; `detener` still handles the normal stop. The focus-service test makes several round trips, so I'm raising the `esperar` limit from 10000 to 20000 ms to give slow CI room. The tests that use these helpers should pin down four things. The J8 update flow notifies once and opens the APK URL. The up-to-date and server-down states show the right message. The J9 ongoing class-start notification is posted, cleared, and re-posted across `otraVuelta` rounds. And the service stops itself once the enrollment prefs are cleared.